Some screens expect AppConstants to hold a key for the school id and a key for the fee-payment selection of chosen ids. Neither exists today, so that code cannot refer to them. Both keys are wanted, matching how values are actually stored, so those screens can build and read the right data.

Right now AppConstants has schoolCodeKey ("school_code") but no school id key. For fee payment it has only the selected installment amount and installment number keys. This looks like part of a wider pass that fills in names callers expect. Resource is gaining static success/error shortcuts, SessionManager is gaining many alias getters, and HttpErrorHandlers is gaining handle helpers. So I'd rather add the missing static Strings next to their siblings than rewrite each caller. I'll use the same public static String style as the rest of the class.

Two edge cases need care. First, the new school id key is "school_id", but SessionManager.getInstituteId reads "key_of_school_id". I still need to check which string the stored school id really uses. Second, the new selected-ids key has exactly the same string as feePaymentSelectedInstallmentNoKey. If both are put into one Intent or preference store, one value would overwrite the other, so that sharing needs a look before I rely on it. A test should fix both constant values and do a put/get round trip for the fee-payment keys together.